Every Robolectric test class in the suite repeats the same boilerplate: start the stub shop server before each test and stop it afterwards. This duplication is noisy and easy to get wrong when adding new test classes. The server lifecycle should be handled once, in a single shared place.

Right now UpdateTest, like HomeTabTest, AccountTest, CartAndConfirmOrderTest and the others, has a setUp annotated @Before that calls TestSupport.startServer() and a tearDown annotated @After that calls ShopServer.stop(). The same dozen lines recur in each class. I want a common base class, WithServer, that owns the start and stop. Each test class then extends it and keeps only its own setup. In UpdateTest that setup is mounting external storage and locating the apk file.

JUnit 4 runs a superclass's @Before methods before a subclass's @Before methods, and a superclass's @After methods after the subclass's. So the server will be up before the subclass calls TestSupport.register, login or addAddress. That ordering only holds if the subclass methods don't override the base ones. So the base class's methods need names that won't clash with setUp or tearDown, which I'll check when I write it. Classes whose setUp did nothing else lose it entirely. The imports that are no longer needed go too, including ShopServer, After and Before, wherever nothing else uses them. CartAndConfirmOrderTest still imports ShopServer, probably for other uses in the file. The existing tests should pass unchanged, which confirms the lifecycle still works.